The checkout screen can crash in three situations. The first is when a quick ride start runs while the current ride data has no rides. The second is when the driver's user record is missing. The third is when ride stops are drawn before the Google map has finished loading. In every one of these cases the screen should keep going and skip the part it cannot do, not crash the app. Riders reach this screen during booking, so a crash here blocks them from starting their trip.

In startRideQuickly the only guard today is that bookRideRequest is non-null. It then builds a StartRideRequest even when mCurrentRideData holds no rides. The comment I plan to add says that with no rides, setDriverDetail draws nothing, so starting a ride in that state is pointless. I will extend the condition so that getRides() must be non-null and have a size greater than zero. That check should probably sit before any request is built, not deeper in the response handling. I should confirm mCurrentRideData itself is always set by the time this runs, because the new condition dereferences it.

In the driver details block, the name line already checks whether getDriver().getUser() is null. The image line right below it calls getUser().getImage() without that check, so a missing user throws even though the name line was written for that case. I will give the image line the same null check. getDriver() itself is still dereferenced without a check there, and I am not changing that now.

The stop-marking method clears mMap and adds markers only when isMarked is false. mMap is assigned asynchronously in onMapReady, so ride data that arrives first hits a null map. I will require mMap to be non-null as well. Because isMarked is probably set inside that branch, skipping the branch leaves it false, and a later call after the map is ready still draws the stops. I still need to check whether anything re-triggers the drawing once the map is ready.

Tests should cover three cases. With an empty or null rides list, no start request is sent. A driver with a null user shows a blank name and no crash. Drawing stops before onMapReady does not throw, and drawing them after it marks every stop.